When a member downloads a document from the resource library, the app saves the file and hands it to the viewer. The viewer screen does not yet show the document's pages in a way anyone can read. The viewer should show the document's title and each page of the PDF as a rendered image, so members can read handbooks and other downloads inside the app without needing an outside reader. The download test should also prove that the viewer actually draws readable page content, not just an empty or solid-filled image.

Today the download test checks several things. It checks that the viewer intent carries the FileProvider URI for the saved file, that the bytes on disk match the stub handbook PDF, and that the resource record is marked DOWNLOADED. Nothing checks what `PdfViewerActivity` does with that intent. I want the viewer to show the document title in a text view and to render each PDF page into an image inside a scrollable container. The page renderer probably needs to work from the file the intent points to, so the viewer code has to resolve the `uri` extra and open it for rendering. It also needs the title, which likely travels in the same intent. The layout needs the title view and a page container, and I will still check how the intent is built on the library side.

For the test, I launch the activity with Robolectric using the exact intent the app fired. That way the wiring between the download flow and the viewer is covered end to end. I assert that the title text is "Member Handbook" and that the page container holds exactly two children, since the stub handbook has two pages. Counting children alone would pass with blank bitmaps. So for each page I pull the bitmap out of the ImageView's BitmapDrawable and count the pixels whose luminance is below 0.5. The count must be greater than 100 and below a tenth of all pixels. This rejects two failure modes. A page rendered onto a transparent or unfilled background would read as mostly dark. A page that renders nothing would have almost no ink. This means the renderer should paint a white background before drawing each page.

The risk is Robolectric's support for PdfRenderer and real bitmap pixels. The test probably needs a graphics mode that actually rasterises, and that is worth checking in the test configuration. The failure message reports the page number and the dark-pixel count to make tuning easier.